The actor classes for bosses, enemies and heroes use names that hide what the code does. The row reader for unit placement data has a vague name. A method that cancels the current selection is named after a resource number. The per-battle move flags sit in a field whose name doesn't match the table it really is. The fields passed to a boss as its walk destination are called a hit width and height. This makes the story-driven boss movement hard to follow and easy to break. I want the names to say what they mean, used the same way in every actor class, with no change in behaviour.

Today the boss constructor reads its role, skill id, pixel position and direction from columns 0, 1, 2, 3 and 6 of a data row through DataReader.read, then takes TileMap.mapPixelHeight off the stored X. Its update logic gates a one-time scripted move. In story states 5 to 7 or 31, if GameState.battleFlags[battleIndex][0] is not -1 and column 1 is still 0, it calls tryMoveTo(hitWidth, hitHeight, false, false), then load2400(). If the move worked, it clears the queues, restores startDir and sets column 1 to 1. State 22 follows the same pattern, except it moves the boss under BattleScreen with an empty queue, sets action kind 1 and moves the story to 21. The other update path calls load2400() right after recordState.

The problem is names, not logic. hitWidth and hitHeight are used as a move target, so they are really a destination, and destX and destY say that. load2400 reads like a resource load, but it is called after movement to drop the current selection, so cancelSelect fits. The flags table is the same two-column per-index structure that other code reaches as GameState.party. The row reader is the NPC placement table, so NpcData.getCell replaces both DataReader.read and DataReader.readField. EnemyUnit, EnemySprite and Hero already need the same reader, so the cell accessor should be one name everywhere and not a separate one per class.

The easier option would be to leave these names and add comments, as the file already does for the flag columns. But the comments would contradict the identifiers, and later readers would still trip on tryMoveTo(hitWidth, ...). Renaming at the declaration and at every call site is clearer. The rename is only correct if destX and destY are the same fields that hitWidth and hitHeight were, and if party is the same array as battleFlags. I still need to check that at the declarations and at every place that writes those fields. The related renames should go in with this work: stageNumber and stageId becoming mapId and progress, the BattleScreen import moving to game.battle, and the Unit constructor moving from GameData to MonsterTable. Other callers of load2400 or DataReader need a project-wide search.

Tests should confirm the behaviour does not change. A boss built from a known row should get the same role, skill, pixel position with the map-height offset, tile and direction. In states 5 to 7 and 31, a successful move should set party[battleIndex][1] to 1 only once. A second update should not move the boss again. A -1 in column 0 should block the move. In state 22, a successful move should leave the owner as BattleScreen, action kind 1 and story state 21.